AnimatedContentLambda stores and passes its onDismiss callback as a plain Function0. The code around it, including the click wrappers the composables build and cache, uses the x8.a_2 callback type. The field, the constructor parameter and the local copies in both click branches should use that same type, so the class fits its callers and the dismiss callback is typed the same way throughout.

Today AnimatedContentLambda holds onDismiss as Function0 and takes it through its constructor. In two of its branches it copies the field into a local, checks it with composer.f to see whether the cached click wrapper needs rebuilding, and reuses the remembered wrapper when it doesn't. Nearby code such as StoryComposablesKt passes clickable callbacks as x8.a_2. So Function0 here is probably a mismatch with what callers hand over and what the wrapper expects.

The fix is to retype the field, the constructor parameter and both locals, function0 and function02, to x8.a_2. I'm leaving the change-detection and remember logic alone, because it only compares references and works with either type. Every place that constructs AnimatedContentLambda still needs a look to confirm it passes an x8.a_2, and I need to check how the cached wrapper consumes the callback. A test should pin down that a dismiss click still calls onDismiss, and that an unchanged callback keeps the same cached wrapper across recompositions.